The freehand cutout screen and the overlay the user traces on have to work from one shared cut state, and at present they do not. When the screen opens it clears old paths and counters, and it records the picture it shows. It does this in a state holder that the new tracing overlay does not read. Outlines from an earlier visit can therefore linger, and the later cut steps may not see the picture that is on screen. Each visit should start clean, and every part of the free cut should see the same picture and paths.

Today FreeCuttingScreen imports CutoutState from the Library package. In onCreate, inside a try with an empty catch, it clears CutoutState.paths if it is not empty. It then sets pathIndex, pointIndex, touchCount and eraseCount to zero. displayBitmap stores its argument in CutoutState.bitmap. When that is not null, it reads the height and width into bitmapHeight and bitmapWidth, puts the bitmap into cutImageView and post-scales transformMatrix. When request 605 is cancelled, the screen shows CutoutState.bitmap again.

The problem is that the Library now has a CutState class, and CutoutView is built on it. Its onDraw walks CutState.pathList. Its onTouchEvent bumps CutState.touchCount and pointIndex and adds closed paths there. If the screen keeps resetting CutoutState, the overlay's list never gets cleared between visits, because both holders are static and live for the whole process. Old outlines would then be drawn again. Any later step that reads CutState.currentBitmap would also get a stale or null picture, because displayBitmap writes somewhere else.

I could keep CutoutState and have the overlay read it, or copy values across at the boundaries. But CutState already holds what the free cut needs: the path list, the current bitmap, the cropped and result bitmaps, the bounds and the counters. Keeping two static holders in step is exactly the kind of drift that causes this bug. So I point the screen at CutState and drop CutoutState from this file. The mapping is direct. paths becomes pathList, bitmap becomes currentBitmap, and the four counters keep their names. I update the import, the class comment, the displayBitmap comment and the inline comment, so that nothing still names the old holder. The behaviour of the screen otherwise stays as it is. The clear is still guarded by the size check, and a null bitmap still leaves the view untouched.

A few edge cases need care. pathList is created eagerly, so the size check cannot hit a null, and the surrounding try/catch stays. displayBitmap(null) stores null in currentBitmap, as it did before, and the 605 cancel path simply redisplays whatever is stored there. CutState also carries left, top, right and bottom and two result bitmaps. The onCreate reset does not touch these, and whether they carry over between visits still needs a look against how the overlay grows the bounds.

Beyond this file, every other place that references CutoutState has to move to CutState with the new field names. Whether CutoutState can then be deleted depends on finding no remaining users. I also make scaleBitmap package-private instead of private. Probably another class or a test in this package needs to call it, and widening it changes nothing inside the screen.

A test should pin down a few things. After onCreate, CutState.pathList is empty and the four counters are zero, even when they were set before the screen opened. displayBitmap sets CutState.currentBitmap and copies its dimensions into bitmapWidth and bitmapHeight. A null argument leaves the dimensions alone. scaleBitmap keeps the aspect ratio: a 2000x1000 bitmap bounded by 1000x1000 comes out at 1000x500.